The public final fields on the attribute classes still carry the old "my" prefix: myMessage, myArray and myValue. That prefix is meant for private members, so callers end up writing things like attribute.myMessage. Rename these fields to plain names across the attribute types and every place that reads them. The aim is a consistent, readable API for anyone consuming attributes, with no change in behaviour.

ExceptionAttribute, ThrowableAttribute, StringArrayAttribute and LongAttribute all expose public final fields named myMessage, myArray or myValue. Their siblings in the same classes use plain names: className, stackTrace, exception, cause. The prefix is leftover private-field style and reads oddly at call sites. I'm renaming them to message, array and value directly and not adding getters. The other fields on these classes are bare public finals, so accessors would be inconsistent and would touch far more code.

Because the fields are final and public, every reader has to move in step or the build breaks. In the converter that means three spots. toExceptionAttribute keeps its null check on message, since it is @Nullable in ExceptionAttribute. toErrorAttribute sets message without a check, which matches its @NotNull declaration in ThrowableAttribute; its comment should mention the new name. toStringArrayAttribute reads array. Its comment about myArray being non-null still names the old field. Outside the converter, ExceptionAttribute.appendTo, ProcessEvent's command-line read, and the Attributes long getters also need updating. I should search the whole project, tests included, for any remaining myMessage, myArray or myValue before calling this done. Tests probably need no new assertions; the existing conversion tests passing with identical proto output is the check that nothing moved.